The code management page's button for scanning a member card's QR code still opens the old zbar capture screen. Scanning should go through the app's own scan screen, the same one the personal center uses, so that binding a member card to the user keeps working.

Today the click handler in CodeManagerActivity sets AppSettings.cardManager to true and starts com.zbar.lib.CaptureActivity for a result with request code 0. The personal center and the vip card package now use a scan screen of the app's own, QrScanActivity. In bind mode it sends the entered code to the bind endpoint. It finishes with its own RESULT_BIND code (20) on success and shows a toast on failure. Outside bind mode it returns the code under "result" with RESULT_OK. The smallest fix is to launch that screen in place of the zbar one and drop the zbar import. The flag, the request code and the rest of the handler stay as they are.

QrScanActivity reads and clears ParkApplication.cardManager, not AppSettings.cardManager. I still need to check whether setting the AppSettings flag actually puts the new screen into bind mode. I also need to check whether this activity's result handling reacts to code 20. A test should cover three things: tapping the button opens the new screen in bind mode, a successful bind returns code 20 to this page, and an empty input only shows the prompt.